When a radio station is playing, its own station page does not recognise it as the current item. The listen button still offers to start playback instead of pausing, and the status line does not say it is listening. The page should show its own station as playing.

PlaybackEvent is the state the audio service publishes, and screens read some of its fields under other names. The constructor sets channelName from the title. A station page uses channelName to decide whether the playing item is its own station, so it is comparing the playing item against a display title. That title comes from the detail entry and may be different from, or merely look like, the key the page knows its station by, so the page never matches the playing item. I want channelName to carry the media key instead, because a key identifies the station and a title does not. The class doc comment maps each alias to its source, so it also has to say that channelName is the media key, a station page's name for its station.

I should check other readers of channelName that expect a human-readable title. They should probably read title directly. A test should open a radio module's station, press its listen button, start AudioPlaybackService, and wait until the player is playing. It should then assert that the page shows the pause label and the listening status. That test depends on radio items opening their detail page, which other changes cover.